The image compressor leaks file handles: the output stream is closed only when compression succeeds. It also reports a file path even when compression fails, and when an image load fails in the async path the caller's callback is never invoked. Callers should always get a result, with null on any failure, and the file stream should always be released.

Right now both the callback-based path and the synchronous method open a FileOutputStream in a plain try block. They call bitmap.compress and then flush and close only if compressResult is true. When compress returns false, the stream is never closed. The code still hands back cacheFile.getAbsolutePath(), and the comment even documents that behavior, so the caller gets a path to an empty or partial file. The async target also has no onLoadFailed override, which probably means a failed image load leaves the callback hanging forever.

I'll switch both places to try-with-resources so the stream is closed whenever the block exits. That is cleaner than adding a finally with its own nested try/catch. The explicit close inside the success branch becomes redundant, but a second close on a FileOutputStream is harmless, so I can leave it. The result becomes the path only when compressResult is true and null otherwise. The comment gets updated to match. I'll override onLoadFailed(Drawable) to call callBack.result(null). Its exact signature depends on the Glide target type, which I still need to check. Callers that assume a non-null path need a look. Tests should cover three cases: a failing compress returns or delivers null, a successful compress returns the path, and a load failure invokes the callback with null.